The comments in the BaseCrashLogsInfo realm proxy class name methods and fields that do not exist in the code around them: proxyState.f(), proxyState.a(), proxyState.b(), osList.c(), objectContext.a(), builder.b() and a field called a_4. Anyone reading a setter or copyOrUpdate has to guess which real call each comment means, and the comments can look like they describe different code. Every comment in this proxy should use the identifiers the code actually calls, so the notes can be checked against the lines beside them. The generated proxies for the other entities need the same cleanup.

Each comment in this proxy explains the line or block right after it, but the names it uses don't match that code. In realmSet$id and realmSet$appAtFront the comment talks about proxyState.f() and proxyState.a(). The code right below calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). In realmSet$screenActionsInfo the comment adds proxyState.b() for the exclusion check, next to the getExcludeFields$realm() check the code makes. A later comment in the same setter says osList.c() where the code calls osList.removeAll(). I can't tell where these short names come from. What matters is that none of them resolves to anything a reader can find here.

In copyOrUpdate the comments compare "a_4" values across realms, but the condition compares otherRealm.threadId with realm.threadId. The note about the finally block names objectContext.a() as the closing call. That call is probably objectContext.clear(), the one that pairs with objectContext.set in the try block, and I'll confirm it against the finally body before writing it down. The comment on update says builder.b() writes the fields. I need to check which builder method update actually ends with; it is probably updateExistingTopLevelObject(). In the two insert paths, the comments about rebuilding screenActionsInfo mention screenActionsInfoOsList.c(), and the code in the first of them uses removeAll().

The fix is to rewrite each comment so it uses the exact identifier from the neighbouring code. Another option would be to drop the identifiers and describe things loosely, like "when the object is under construction". But these comments are useful because they tie a behaviour to a specific call, such as the primary key setter silently ignoring a value only under construction, or the insert path not clearing the list first. Real method names let a reader check that link directly, so I'll keep the sentences as they are and change only the names.

I have to be careful not to change the meaning while I do this. The comment in the second insert path says there is no removeAll() before adding and that the OsList is opened only for a non-null list. That still has to match that path, which differs from the first insert path, where removeAll() runs unconditionally. The copyOrUpdate note that "same threadId but a different path" falls through and gets copied must keep following the order of the two checks, thread first and then path. No code changes at all, only comment text, so behaviour can't move. Since some sentences mention a name more than once, I'll check every occurrence, not just the first one in each comment.

The other generated proxies have the same problem. These include the CrashLogsInfo, GarlaVel and PublishStateEntity proxies, and probably more. Their comments refer to things like BaseRealm.i, k3, B1().c(), proxyState.c().b(), proxyState.d().m(...) and row.k(). Those need the same treatment, using whatever each class actually calls, for example BaseRealm.objectContext, realm$injectObjectContext and getRealm$realm().checkIfValid(). I'll go through each of those files separately and not assume a short name means the same thing in every one of them.

There's no runtime behaviour to test. The useful check is mechanical. After editing, I'll search the proxy sources for the old short forms inside comments, such as ".f()", ".a()", ".c()", "a_4" and "builder.b()". I'll also confirm that every method named in a comment exists in that file or in the class it is called on. The build should still compile unchanged, because only comments are touched.